The helpdesk base activity reads HTTP and file streams with two hand-written copy loops that do the same thing. When reading a JSON response, the stream is only closed after a fully successful read, so a failed read leaves it open. I want these reads to be short and consistent, decode JSON responses as UTF-8 as they do today, and always close the response stream, even when reading or parsing fails.

Two methods in QHL_HelpdeskBaseActivity copy an InputStream into a ByteArrayOutputStream with an 8192-byte buffer and a `while ((n = in.read(buffer)) > 0)` loop. The first returns the bytes, and its catch logs through DebugLog and returns null. The second builds a JSONObject from `out.toString("UTF-8")`. In the second, `in.close()` runs only after the loop finishes without error. An IOException during the read skips it, and the outer finally only calls `connection.disconnect()`. I could keep the loops and move the close into a finally block, but the copy logic would still be duplicated. Apache Commons IO already does this with IOUtils.toByteArray and IOUtils.toString, so I'll use those. I'll wrap the JSON response stream in try-with-resources so it closes on every path, with disconnect still in the outer finally.

IOUtils.toString with StandardCharsets.UTF_8 keeps the same decoding the code uses now, and it replaces the checked charset-name lookup. I still need to confirm that commons-io is a dependency of this module, since the import is new in this class. Whether the first method closes its stream elsewhere also needs a look. Tests should check that both methods return identical bytes and JSON for empty, small and multi-buffer inputs, that a null stream still returns null, and that the response stream gets closed when the JSON is malformed or the read throws.